The video call screen crashes or misbehaves when socket events arrive during a call: a waiting call, a ready call, the remote side toggling video or audio, or the call ending. These events are delivered on the socket's own thread, and the screen's live state is set directly from there, which is only allowed on the main thread. Every one of these socket events needs to reach the call screen reliably, whatever thread it is delivered on, so that the call can be answered, shown and ended without crashing. This also lets the end-to-end call test run.

VideoCallEventHandler dispatches on a kind code. Each branch assigns its value straight to a LiveData on VideoCallViewModel: waitingCallLive for a waiting call, readyCallLive once both the call and the stream URL are ready (this happens in two places, depending on which event arrives second), userState() for the remote video and audio toggles, and endedLive when the call ends. Setting value in this way asserts that the caller is on the main thread. These listeners run on the socket library's thread, so the first such event probably throws. That is the fault.

The smallest fix is to use postValue in every one of those places, which hands the value to the main thread. I could wrap the handler's body in a main-thread handler instead. But postValue keeps each branch as it is, and it is the standard LiveData way to set a value from a background thread. I will also add a class comment that says the listeners arrive on the socket's thread, so the next person does not go back to direct assignment.

There are two edge cases. First, postValue is asynchronous, and reads of .value right after a post still see the old value. The ended branch reads waitingCallLive.value to attach the user. That works only if the waiting call's post has already reached the main thread, which is likely because the ended event comes much later, but I should keep it in mind. Second, two quick posts to the same LiveData before the main thread runs will collapse into one, so observers see only the latest. For the audio and video toggles, each copy starts from displayableUserState(), which may still hold the older state if a post is pending. Back-to-back toggles could therefore drop a field. This needs a look.

The pendingCall and streamUrlReady fields on the view model are plain and are still touched from the socket thread. The activity and the state observer are changing alongside this, so their wiring needs a look too. The Robolectric incoming-call test should check that the call screen answers the call, plays the streams, and that hanging up ends the call and opens its summary, all driven by socket events sent from a stub server.